The warning helpers on the document reader have misleading names. `warnUnknownAttribute` is called for unexpected child tags, not attributes, and `warnUnsupported` says nothing about what kind of thing is unsupported. Rename them so that call sites in embedded-object parsing and style import say what is actually being reported.

In EmbeddedObject, a child of draw:object whose local name is unrecognised is reported through `owner.warnUnknownAttribute("draw:object", localName)`. That value is an element's local name, so "attribute" misdescribes it. I rename the helper to `reportUnexpectedTag`. The recognised-but-unimported cases (3, 4, 5) and the math/document branch go through `warnUnsupported(flags, bool, "draw:object")`. I rename that to `reportUnsupportedElement`. The StyleImporter call for style:ruby-position uses `warnUnsupportedAttribute`, which I rename to `reportUnsupportedImport`. A few other helpers in related classes are being renamed in the same pass.

This is a pure rename. Arguments, the 256/1 flag values and the `false`/`true` booleans all stay the same, so the emitted warnings should not change. The renames also have to be applied on the reader class itself and at every other caller, which I still need to search for. A test should check that an unknown child of draw:object and an embedded math object still produce the same warnings as before.